After a Likert session, opening the two-choice or more-choice mode shows the Likert title left over from that session. It appears in the question screen's header and on the analysis screen. Those modes should show the generic "PARTICULAR" header and no title, so that a stale question does not mislabel an unrelated survey.

In FrequencyActivity.initializeLogic, the header shows "PARTICULAR" only when the stored "title" is empty; otherwise it shows that title. The title is a single shared preference value, so it probably survives from an earlier Likert session. A two-choice or more-choice screen then picks it up. ResultActivity has the same problem: it always sets question to the stored title.

I could clear "title" whenever a non-Likert mode starts, but that touches the setup flow. It could also disturb the Likert saved-session backup. Gating on key is more local. The header uses the title only when key is "likert" and the title is non-empty, and ResultActivity sets question only for "likert". Both class comments should mention that.

A test should run a Likert setup with a title and then a two-choice setup. It should check that the header reads "PARTICULAR", the analysis question is empty, and the statements still come out right.